The service time screen crashes when a weekday's formatPasTime list exists but is empty. Such days should simply be left out of the saved list, like days with no list. The screen should also select its first tab only once the tabs' data has been set up.

When the screen builds EditServiceTime entries, it only skips a weekday whose formatPasTime is null. An empty list gets through that check. Nothing is appended to the StringBuffer, so sb.substring(0, sb.length()-1) is called with an end index of -1 and throws. I want empty lists treated the same as missing ones. The project's U.notNull helper is used elsewhere for this kind of guard, and I expect it also rejects empty collections, but I need to confirm that before relying on it. I'll also update the comment so it says that days with no list or an empty list are both left out. A test should cover a day with an empty list, a day with null, and a day with ["2","5"], which should still become "2,5".

Right now mTab.setCheckedPosition(0, false) runs after the enclosing block, whether or not that block ran. I'll move the call inside the block, after the loop that fills isChangedList. That way the first tab is only checked once the per-tab data exists. Whether mTab can be unset on the other path still needs a look.